Across the hotel activities, the request-parameter maps are named `linkedHashMap` (and `linkedHashMap2`), but they are plain `HashMap` instances. The name claims the map keeps insertion order when it does not. That misleads anyone reading or debugging the order, room-info and check-in-person requests. I'd like these variables renamed so the names say what they hold: the query or body parameters for each request. Behaviour must not change. The same keys and values should be sent to the same endpoints, and they should be built the same way.

In the order screen, two places build parameter maps. The first is the method that fetches the order policy. It reads the check-in and check-out dates from preferences and puts fromDate, thruDate, productId, quantity and payType into a `HashMap`. It encodes that map onto the order URL with `ParamEncoder.encode` and also passes it to `httpClient.request` as the last argument. The second is `buildOrderParams`, which assembles the full order: linkman phone, hotel party, product, dates, room quantity, receipt fields, remark, check-in persons, quantity and pay type. Both call the local variable `linkedHashMap`, even though it is declared and constructed as a `HashMap`. Nothing here depends on key order, so the name is simply wrong about the type and says nothing about purpose.

I could fix the mismatch the other way round, by making these real `LinkedHashMap`s to match the name. That would change how `ParamEncoder.encode` orders the query string, and it would also change what gets handed to the HTTP client. It is a behavioural change nobody asked for, and it might interact with request signing or caching elsewhere, which I'd have to check first. Renaming keeps everything byte-for-byte the same and makes the code honest. In the order activity I'll use `params` in both places, because each method owns exactly one map. The return type of `buildOrderParams` stays `HashMap<String, String>`, so its callers are unaffected.

The same name appears in `HotelRoomInfoActivity` and `HotelPersonChoseActivity`, so I'll fix those too for consistency. In the room-info screen, the map goes into the URL encoder and then into `requestWithHeaders` alongside a separate `head` map. `params` reads well next to `head`. The person-chooser screen is different. Its `performAction` switch declares two maps in sibling case blocks, which is presumably why the second ended up as `linkedHashMap2`. Java case labels share one scope, so both can't be called `params`. I'll name them `addParams` and `loadParams` after their modes. The load map stays empty, just as it is now.

The edge to watch is completeness. Every use of the old name inside the methods must be updated, including the trailing argument to the anonymous `ResponseListener` calls, which sits several lines below the declaration. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Inside `buildOrderParams`, the receipt branch adds taxpayerNum only when a receipt is wanted. That logic is untouched; only the receiver name changes. I should still search the project for any other `linkedHashMap` locals so the cleanup isn't left half done.

No new test strictly needs writing, since this is a rename. If there is coverage around these screens, the useful thing to pin down is that `buildOrderParams` returns the same key set as before. That includes receipt set to an empty string when "no need" is chosen, and receipt plus taxpayerNum otherwise. It would also be worth checking that the encoded order URL carries fromDate, thruDate, productId, quantity and payType unchanged.